Callers configuring the response renderer's builder expect the names `withCodeBlockRenderer`, `withBlockRenderer` and `withTextFactory`, but the builder only knows `withTableRenderer`, `withChartRenderer` and `withTextRenderer`. That code fails to compile. The builder should accept both sets of names and behave identically.

The builder today exposes `withTableRenderer(PanelRenderer)`, `withChartRenderer(BlockRenderer)` and `withTextRenderer(StyledTextRenderer)`, each returning `this`, and `build()` hands the builder to `new ResponseRenderer(this)`. Callers that use other names have nothing to bind to. Renaming the existing setters would break every current caller. Adding a second field per slot would split one setting into two places that could disagree. So each new name will be a thin method that calls the existing setter and returns its result. The assignment logic stays in one place, and chaining still yields the same builder. `withCodeBlockRenderer` feeds the table slot, which apparently is what draws code blocks. The pairing is not obvious, so I'll say so in its javadoc.

One edge case comes from this design: calling an alias and its original both write the same slot, so whichever comes last wins. That is fine, because they are meant to be one setting. A test should build a renderer through each alias and check that it ends up with the same renderer as the original method would give. It should also check that every alias returns the same builder instance for chaining. The new `ResponseRenderer.create(parent)` entry point probably belongs in the same test path.